The account section of the end-to-end tests stops short of several everyday account flows, so regressions there go unnoticed. Nothing checks adding a second account and switching between accounts, changing the login password, logging out, closing the account, confirming a desktop login by scanning its QR code, or being sent back to the login screen when the server ends the session. Each flow needs a test that drives the real screens and then confirms the result with the server. Each should also cover its obvious failure or cancel path. Reading the last toast should work the same way across the test classes.

Today this test class reads toasts with its own helper. It takes ShadowToast's latest toast and, if that toast has a custom view, reads the text of tv_message; otherwise it falls back to the shadow's plain text. The chat and group chat test classes also read toasts, and they will grow, so this logic should live in one place. I plan to make toast() here delegate to Host.toast() and drop the ShadowToast import. Host needs that method, so I have to add it or confirm it exists.

The gaps are the account flows after login. Several new tests start on the user's own profile, so I want a small helper, myInfo. It logs in, taps tv_tab_mine and then tv_user_name, and asserts that MyInfoActivity is showing. A second helper, info(token), calls api/center/info through Host.other. That lets a test ask the server directly whether a token still works, instead of trusting what the UI shows.

For adding and switching accounts, I log in as Ann and create Bob on the server only. I open the add-account entry from iv_change_account and first try Ann's own number. That must show tip_account_has_login, which is the refusal check. After dismissing the tip I enter Bob's number, wait for MainActivity, and assert that getMyId equals Bob's id. Then I tap "Ann" on the Mine tab and wait for the id to switch back. I use waitFor rather than a single check, because login and switching go through network calls.

For the password change, I fill in the new and confirm fields with the current one empty and expect toast_XXX_is_empty with "当前密码". Then I fill it in, wait to land back on MyInfoActivity, and prove the change by logging in at api/login with the new password and expecting code 200. For logout, I expect LoginActivity, isLogin false, and the old token rejected by the server. I poll that last part, since the logout request may land after the screen changes. For closing the account, cancelling first must leave info still at 200. Confirming must end on LoginActivity, a fresh login must return 10036, and UserUtil's saved user list must be empty.

The desktop QR flow is the awkward one. Robolectric has no real camera, so I grant CAMERA through the shadow application. Then I take the CaptureFragment from fl_camera_container and call its analyze callback directly with the qmtPcLogin JSON carrying a uuid. This goes through the app's real handling of the scan result instead of starting ScanLoginActivity by hand. I loop twice, once with tv_login_cancel and once with tv_login, and use a different uuid each time. Then I ask the fake server's pcLogin: the cancelled uuid must map to null and the confirmed one to the user id. The fake server probably needs a pcLogin lookup added, which I still have to check.

For the forced re-login, I call api/quit with the app's token from the "other phone" side. Tapping the Mine tab then sends a request that should push the app to LoginActivity with isLogin false. Throughout, the tests should pin down both the screen state and what the server records, because a screen change alone could hide a request that never went out. The phone numbers must be unique per test, so runs do not collide on the shared server.